The pull-to-refresh list screens no longer fit the reworked base fragment and activity lifecycle. The fragment version still sets itself up through the old hooks. Its abstract `getLayoutId` means the list item layout, while the base now uses that name for the page layout, so the two meanings clash. The "no more data" notice also goes through the old message call. Both the fragment and activity refresh bases should follow the new lifecycle and use the page layout from the base. Subclasses should give the item layout separately, so list screens build and behave as before.

Today `BaseRefreshFragment` overrides `setupView`. Before building the `BaseQuickAdapter` it calls `initParams` itself, so a subclass can set `backgroundColor` and the item decoration first. It overrides `onViewBound(view: View?)` and feeds the adapter from its own abstract `getLayoutId`. When there is no more data it ends the indicator, turns off load-more and calls `showMessage`. The reworked base appears to own `getLayoutId` as the page layout and `initParams` as an abstract hook. It also appears to provide `initView(view: View)` and `initData`, plus `showToast`. If so, the old names either collide with the base or no longer get called.

I rename the item layout hook to `getItemLayoutId` in both the fragment and activity bases. A short note says the page layout comes from `getLayoutId`, which avoids two meanings for one name. In the fragment, the adapter setup moves into `initData`, and `initParams` becomes `abstract override`. The base calls `initParams` in onCreate, before the presenter and views exist, so the refresh class no longer calls it itself. I considered keeping an explicit call, but that would run subclass params twice. The doc on `setItemDecoration` must now say it is read in `initData`. `onViewBound` becomes `initView` with a non-null view.

I also bound `T : Any`, probably so the presenter can hand a concrete entity class to the request. The request now accepts one when the listener's type argument is a type variable. Every concrete subclass then needs `getItemLayoutId`, the page `getLayoutId` and a non-null item type, and those still need a look. A test should check three things: the item layout the adapter uses is the one from `getItemLayoutId`, the subclass's decoration and background set in `initParams` are in place by `initData`, and the end-of-list path still stops load-more and shows the toast.